The MyFriendsActivity test checks how a friend row renders but never checks that the back arrow in the header closes the screen. If that wiring breaks, nothing catches it. The test should also confirm that tapping back finishes the activity.

Today the test in MyFriendsActivityTest builds the activity and takes the first row of the RecyclerView. It asserts that the nickname appears in tv_user_name and that iv_user_attention is GONE, and then it stops. The back arrow, iv_common_back, is part of the header on this screen, and no test covers it. A broken click listener, or one wired to the wrong view, would go unnoticed.

I'll extend the existing test rather than write a new one, because it already has a fully set-up activity. I'll tap the back view through the project's Reach.tap helper, the same helper style as Reach.seen, so the tap goes through the same path as other interactions. Then I'll assert activity.isFinishing(), which means adding the assertTrue static import. Checking isFinishing is better than checking for a particular started intent, because the back arrow should close the screen, not navigate elsewhere. No production code needs to change if the listener already calls finish(). If it doesn't, this test will reveal that.